The catalog class behind the start-up chooser talks about "tracks" everywhere. What it actually holds is the list of UI languages and their string tables. The selection code in GameCanvas, which saves and restores the choice under LANGUAGE_RECORD, reads as if it were picking music tracks. That is misleading next to the real music playback in the same class. Callers should be able to read the chooser as a language selection. Behaviour must stay the same.

GameCanvas restores the saved record through TrackCatalog.selectTrack. It highlights TrackCatalog.defaultTrack and bounds the cursor with getTrackCount() - 1. It draws and selects entries from getTrackNames(). Every one of these is about languages: the record key is LANGUAGE_RECORD, and the catalog's defaults come from the locale. Meanwhile the same constructor calls audio.playTrack for the MIDI music, so "track" means two unrelated things in one class. The cause is plain naming inside the catalog. Its fields, methods and parse routine for the list (parseTrackList, trackFileIds, trackLabels) all use the wrong noun. It also has a field named `language` that actually holds the locale's language code, which would collide with the corrected vocabulary.

I am renaming the public surface rather than adding language-named wrappers over the old calls. Keeping both would preserve the confusion. So I rename selectLanguage, getLanguageNames, getLanguageCount and defaultLanguage, and localeLanguage for the locale field. In GameCanvas this is a mechanical rename. Conditions stay the same: the `highlight > 0` and `< count - 1` bounds, the bit masks, and the `getCurrentName() == null` check. getCurrentName and getText keep their names. Both existing tests reference the old accessors, so they need updating too. EngineTest should still pin the list contents from a "de-DE" locale, a default index of 1, and that switching between languages returns the right strings. Any other callers of the old names still need a look.